The wallpaper service publishes itself as the shared instance as soon as Android creates it, before its engine options and screen dimensions exist. Its snow layers sit in a fixed three-slot array of nulls until the scene is built. Code reaching the service through the shared instance can therefore see a half-ready object. The shared instance and the snow layers should only be visible once they are actually set up.

Today `MyService` overrides `onCreate` only to set `Instance = this` before calling super. The `snow` field is a final `SpriteParticleSystem[3]` whose slots are filled later, where the scene is built, from `AddPS8`, `AddPS16` and `AddPS32`. So between service creation and scene creation, `Instance` points at a service whose `CM_WIDTH`, `CM_HEIGHT` and `H_SCALE` are unset. `snow` is non-null but holds nulls. Any check such as "is snow ready" cannot just test the array. Looping over it, as the attach loop does, would hit null entries if run early. Preference changes probably arrive through `onSharedPreferenceChanged` and may touch `snow`, which needs a look.

I'll drop the `onCreate` override and set `Instance` at the top of `onCreateEngineOptions`, so it is published together with the screen metrics. I'll make `snow` a plain field assigned in one step from the three factory calls. Before the scene exists it is then null, not partly filled, and anything reading it can guard with one null test. I still need to check every user of `snow` and `Instance` for such guards. Tests should pin down that the first picture shows, snow starts still, and the third layer's rate and maximum match this screen. Tests should also cover that a freshly built service is not yet the shared instance.